The sub-bill list has two problems. It is opened with a "curdate" month, but later pages and pull-to-refresh fetch today's month instead of that one, so records from two months end up in one list. Also, when a load-more request fails, that page is skipped for good. Every page and refresh should stay on the month of the first load, and a failed page should be requested again on the next pull-up.

Right now onCreate reads the "curdate" extra into thisMonth, but it only calls getCurYearAndMonth(), which sets mCurYear and mCurMonth to today. The first load probably uses the extra. Later requests go through getDateStrForRequest(), which presumably builds the date from mCurYear and mCurMonth. So page two and every refresh silently switch to the current month. The fix is to parse thisMonth after getCurYearAndMonth() when it is not null, splitting on "/" into year and month. That keeps today as the fallback when no extra is given. BillsActivity has the same flaw and needs the same treatment.

For paging, onLoadMore increments mCurPage before the request. If the request fails, the counter has already moved, and the next pull-up asks for the page after the missing one. I'll compute nextPage = mCurPage + 1 locally and pass that to the stop check and to the request. mCurPage then moves only when a page actually arrives, which probably happens in refresh(). I'm not keeping increment-then-rollback on failure because that needs every failure path to remember to undo it. The stop condition keeps its meaning: stop when nextPage exceeds mTotalPage and is above 1. The same change applies to BillsActivity and SearchDetailActivity.

Tests should check two things. First, opening with "curdate" of 2025/1 and then loading more or refreshing still requests January. Second, a failed page-2 request is followed by another request for page 2.